The field names in MainActivity don't match what they hold, and that makes the tab switching code hard to follow. The field for the property tab holds the PropertyEstateFragment but is named as if it were a "nearby" fragment. The field for the people tab holds the FacilitatePeopleFragment but carries the property name. The onCreate parameter name also differs from one activity to the next. I want the names to reflect what each field or parameter actually represents. Runtime behaviour must not change.

Today MainActivity keeps a PropertyEstateFragment in mNearbyFragment and a FacilitatePeopleFragment in mPropertyFragment. So the TAB_PROPERTY case builds and shows "nearby", and the TAB_PEOPLE case builds and shows "property". The wiring is correct: each tab adds its own fragment once to R.id.frameLayout, the people tab calls refreshUI on later visits, and mFragment gets set. Only the names are wrong. Someone editing the property tab would probably reach for mPropertyFragment and end up touching the people fragment. The second String parameter of onCreate is called webRef here, even though nothing web-related is passed, and the other activities call it webRef, TAG or fromAppWdiget. Naming it tag matches the other activities I'm renaming at the same time.

I'm renaming rather than adding comments, because a comment would leave the misleading identifier in every spot where it's used. The order of the renames matters. mPropertyFragment is an existing name that I'm giving a new meaning. So I first move the people usages to mPeopleFragment, and only then move mNearbyFragment's usages onto mPropertyFragment. Otherwise a blind find-and-replace would merge the two fields. After that I have to check that TAB_PEOPLE refers only to mPeopleFragment and TAB_PROPERTY only to mPropertyFragment. That includes any hide or show logic elsewhere in the activity, which I still need to go through.

These are private fields and a local parameter name, so nothing outside the class can be affected. The parameter rename can't change any override either. No new test is strictly needed. A quick check is worth doing, though: switch between every tab and confirm the people tab still refreshes on a second visit and the property tab isn't added twice.